Alarms passed between components as a Parcel come back with their timestamp reset, so the time data is lost on the way. Also, alarms that compare equal can end up with different hash codes, so sets and maps holding them act inconsistently. Both should behave correctly.

The Parcelable write path in AlarmInfo writes hour, minute and state, and the Parcel constructor reads them back in the same order, but timeStamp is never written. Any AlarmInfo sent through an Intent or Bundle arrives with timeStamp at its default. The fix is to write timeStamp as a long right after state and read it back in the same position. The order has to match exactly or every field after it is misread. hashCode currently hashes only id. From the comment I'm adding, equals seems to match either by id or by schedule. If so, two alarms with different ids can be equal, and hashing id breaks the hashCode contract. I still need to check the exact equals logic.

Hashing the schedule fields fails the same way, because equality can also hold by id alone. A constant hash is the only consistent choice with equality this loose. It costs HashSet/HashMap performance, but collections of alarms are probably small. A later option is to tighten equals instead, but that changes behavior. Tests should round-trip an AlarmInfo with a non-zero timeStamp through a Parcel and assert every field survives. They should also assert that any two alarms that equals accepts, by id or by schedule, have matching hashCodes.